The card class keeps a second suit and rank for each card: what the card counts as once the top-trumps mode has remapped jokers and jacks. These are called "temp" values (getTempSuitInt, getTempRank, computeTempRank). That name is misleading. It suggests scratch data that can be ignored. In fact these values decide who wins a trick, which cards are legal, when spades are broken, the bidding estimate and the green tint on trump cards. They should be named for what they are, the card's effective suit and rank, everywhere they are used, including the tests. Behaviour must not change.

In the Playing activity, every rule that cares about suit or rank goes through the card's temp accessors. beats checks whether a card takes the trick, and legalCards enforces following suit and the rule against leading spades before they are broken. trumpCount, the bid estimator, power and the lead-selection code in the AI use them too. So do showHandFaces, for the green spade tint, and playCard, which sets spadesBroken and plays the sound. Each of these compares getTempSuitInt against 3 or reads getTempRank. None of them ever looks at the raw suit or rank.

The cause is only a naming problem. In PlayingCard, computeTempRank maps a card to the suit and rank it plays as under the current GamePreferences.getTopTrumpsIndex(). In mode 0 it keeps the card's own suit and rank. In modes 2 and 3 the j cards become high k cards with ranks 15 to 18. The result is stored in tempRank and tempSuit. These are not temporary in any meaningful sense. They are the values the game logic actually plays by. "Effective" says that. It also matches the existing comment on computeTempRank, which already speaks of "effective suit and rank".

I rename the fields, the compute method, the setter and the getters on PlayingCard to the effective names. Then I update every caller in Playing to match. I considered a different approach: keeping the old getters as deprecated aliases that forward to the new ones. For an app-internal class that only creates two names for one concept. A straight rename is cleaner, and the compiler will flag every call site I miss.

Other code calls these accessors too. SuitTintTask tints trump cards after an animation. TableTestSupport checks follow-suit on user clicks. PlayingTableTest counts spades per seat, replays tricks to check the broken-spades and revoke rules, and asserts the tint matches trump membership. All of them must switch to getEffectiveSuitInt and getEffectiveRank. I should also search for any remaining "Temp" mentions, such as comments, the aceRank Javadoc, compareTo if it sorts by these values, and any other helpers. Stale wording would bring back the confusion this rename is meant to remove.

The behaviour needs to stay identical, so the edge cases are the same as before, and I just need to avoid disturbing them. PlayingCard.aceRank is a static that each compute call overwrites. The bid estimator's aceRank - 1 and aceRank - 2 thresholds therefore still depend on the mode last computed. The literal 14 checks for off-suit aces stay as they are. The lead rule still lets a spade lead when spades are broken or leadAnyTime is set. I am not changing any of that, only the names.

For tests, the existing table tests are the right guard. They assert that hands are sorted, that the tint appears on exactly the effective-suit-3 cards, that clicked cards follow the led effective suit when possible, and that the trick history respects revoke and broken-spades rules. After the rename they should pass unchanged apart from the method names. Ideally they also run under a non-zero top-trumps mode, so that the remapped jokers are exercised through the new accessors.